On a ServiceGroup, a group added with addGroup does not come back from getGroups, and setGroups does not clear the nested groups it should replace. Nested service groups need to round-trip consistently. Adding, reading back and replacing them must all work.

Right now getGroups looks up child extensibles under NS_URI with the local name "group" and the class Group, then casts the result to ServiceGroup[]. setGroups also removes children named "group" before calling addChildElementExtensible. But addGroup probably stores a ServiceGroup under its own element name, which is most likely "serviceGroup" and needs confirming. If so, the lookup never matches what was added. The cast to ServiceGroup[] is also suspect, because the lookup asks for Group. The replace step in setGroups leaves the old nested groups in place, so they pile up instead of being replaced.

The fix is to use "serviceGroup" with ServiceGroup.class in getGroups, and "serviceGroup" in the removal in setGroups. The Javadoc on setGroups also needs to name "serviceGroup" children. One alternative is to make addGroup write "group" instead. I won't do that: it would change the element name that existing serialized data probably relies on, so the reading side should follow the writing side. A test should check three things. After addGroup, the same instance is at getGroups()[0]. After setGroups with a single new group, the length is exactly 1. And that new instance is the only one returned.